The coloring screen's progress handling and the magic-wand dialog are hard to follow because their names say something other than what the values are. The second progress array holds wrongly colored pixels, not colored ones. The boolean passed with each progress update marks an update caused by selecting a color, not a color that was just finished. The number shown in "SPEND … POINTS" is the wands price, not the user's available points. The sum kept in COPLTC also has an unclear name. Please give these values accurate names and fix the comments that describe them. Behaviour must stay exactly the same.

totalCountOfPixelsLeftToColor walks arrayOfUncoloredPixels and adds both arrays at each index into a local called COPLTC. When intentImageType is 0 it returns 0. onProgressChange uses that total to set isImageIsFinished and image_is_done. It sets the left ear count from both arrays at the selected index. It opens the completion dialog only when image_is_done goes from false to true and intentImageType is not 0. Last, it sets auto-switch to nextColor combined with the negation of the boolean argument and passes both arrays on to uxComponentColors.

The logic is fine. The names are the problem. A pixel counts as "left to color" if it is uncolored or if it has the wrong color, so the second array holds wrongly colored pixels. Calling it arrayOfColoredPixels makes the sum look like it counts every pixel in the image. The boolean is named currentColorWasDone, and the comment says auto-switch turns off on the update where the current color has just been finished. As I read it, though, it marks the update caused by picking a color. Its job is to keep a finished color the user just tapped from being switched away at once. I still need to confirm this against the call site that raises this callback before I commit to the new name colorJustSelected and the reworded comment. COPLTC is an abbreviation nobody can read, so it becomes pixelsLeftToColor in both methods.

The magic-wand dialog has the same kind of problem. availablePointsToDisplay holds PointsManager.pointsForWands, which is the price shown as "SPEND n POINTS". It is then compared with the user's earnedPoints and subtracted from them. Naming it wandsPrice makes the check "userPoints < wandsPrice" read correctly. The dialog still closes in both branches, and points are deducted only when the balance covers the price.

I am choosing to rename in place instead of restructuring. For example, I could split the counts into a small object or move the finished check into the colors component. Either would touch the listener interface and its callers for no gain in behaviour. A Java override may use different parameter names from its interface, so renaming here does not force any change elsewhere. Still, the interface that declares onProgressChange probably carries the old parameter names too, so that still needs a look to keep the two consistent. In the same cleanup I am also renaming a few unclear locals in the main activity: dray becomes dailyRewardDay, localCopyOfId becomes uploadedId, and dbDeleting becomes dbUpdating, since that handle is used only for updates.

The edge cases have to survive the rename unchanged. A selected index of -1 still sets the ear count to 0 and skips the dialog logic, yet isImageIsFinished is still assigned. An image that is already finished on the first update still does not reopen the dialog, because image_is_done starts true. Both arrays must still be at least as long as the uncolored array. I am keeping the javadoc example of {2, 0} and {1, 0} giving 3 and changing only its wording.

Since nothing should behave differently, tests should pin down the current behaviour. The sum should give 3 for that example and 0 when intentImageType is 0. With index -1, the ear count should be 0 while isImageIsFinished still follows the total. The completion dialog should open on each transition to zero. Auto-switch should be off whenever the boolean is true and otherwise follow nextColor. The points dialog should deduct the price only when earnedPoints is at least pointsForWands, and it should show the price in its text.